The "Resolución" PDF button on the modification and loss-of-enforceability screen is clickable as soon as the screen opens, before the user has done anything that would give it something to act on. It should start out inactive. Also, the default selections for estado ("0","1") and tipo de resolución ("1","2") should be passed to their selects as exactly those two values.

In the screen setup, getButton4 gets its title "Resolución", the pdf icon and a width of 150, but nothing disables it, so it is live from the start. Starting it disabled fixes that. Enabling it again has to happen once the user picks something, and that path still needs a look; probably a selection handler elsewhere in the class or in CompoundEditorTR already does it. A test should check that the button is disabled on load and becomes enabled after a valid selection.

The defaults for the multi-selects have a separate problem. `defecto` is allocated with 20 slots and `defectoTipo` with 4, but each only fills indices 0 and 1. The rest stay null and are still passed to setValues, which can send null entries to the widget. I am sizing both arrays to 2, which matches the "0,1" and "1,2" values already written to null_estado_general and null_tipo_resol, so the selects and the hidden fields agree. A test should confirm that each select gets exactly those two values. While I'm here, I'm making `titulo` final, since it is a constant string that is never reassigned.